The debug screen has no way to receive its configuration through the activity component, so its speech-to-text mode button has nothing to read or store the chosen mode with. The screen should open with its config injected, and picking a mode should save it.

BaseComponent is the activity-level component type. It gathers the injector interfaces that AppComponent implements: HomeActivityInjector, PhoneRules, SingleProductCompleteHandler and the factory and builder entries. No injector interface for DebugActivity is in that list. The ASR mode button is about to read `config.sharedPreferences` under the key "k_a_s_r_m" to show the current mode, and to write the choice back through DebugModeClickListener. That only works if something fills `debug.config`, and the activity's injection path probably goes through the component as the generated component type. So BaseComponent has to implement DebugActivityInjector, alongside the existing injectors.

The other options would be to have DebugActivity look the config up itself, or to cast to AppComponent. Both bypass the component pattern the other pages use. AppComponent then overrides `configureDebug` and sets `debug.config` from `app.appConfigProvider`.

A test should build the activity with Robolectric and click btAsrMode. It should then pick the second item and check that "speed" is stored under "k_a_s_r_m" and that the dialog closes.